The album multi-select screen reads the wrong settings and calls the wrong service actions. It picks grid or list layout from a rating setting, builds the "add to playlist" choices from the song list, not the playlist entries, and ends selection mode on zero according to the track-number setting. Its dialogs and several service calls use names whose meaning is unclear. The screen should follow the album-songs layout setting, offer the real playlists, queue tracks at the end, show the current track's title, and end selection based on the cancel-on-zero preference, consistent with the composer, genre and playlist multi-select screens.

This activity leans on mainService for nearly every decision, and many of those calls go to methods whose names do not match what the screen needs. Layout choice is the clearest case. Four places compare getRatingPrecision() to 4 to decide between gridView and listView: saving the scroll position before returning, restoring it, getPageView, and the selected-cell background. The adapter is also built with getRatingPrecision(), buildLists(), isScanOnBoot() and isWasLoading(). A rating precision has nothing to do with album-songs display, so I want getAlbumSongsListType() in all four comparisons and as the adapter's type argument. That matches the genre screen, which moves to getGenreSongsListType().

The playlist paths have the same kind of problem. The popup menu, the playlist dialog and addSongsToPlaylistByIndex all take getSongs() and cast each item to Playlist2. The other multi-select screens index sortSongEntries() for this, and their comments say the popup item id equals the position in sortSongEntries. I'll use sortSongEntries() wherever a playlist is listed or looked up by index. The important edge case is that the popup builds ids from one list and the click maps them back through addSongsToPlaylistByIndex. Both must read the same list in the same order, or a click adds the songs to the wrong playlist. The dialog path is less exposed because it tags each TextView with the playlist name, but it should list the same entries. The Playlist2 casts stay, as the composer and genre screens now do.

Other calls are misrouted as well. The auto-return after the last track is deselected checks isShowTrackNumbers(), although the comment describes a setting that ends multi-select on zero, so it should ask isCancelSelectionModeOnZero(). The shuffle-play path calls setPlayState(3) right after setting the playlist source. I'm reading that 3 as a repeat mode, so setRepeatMode(3) is the intent. I keep the value, because I can't confirm from here what 3 means and changing it is a separate question. Enqueueing moves to enqueueAllLast so the selected tracks go to the end of the queue. The now-playing header uses getCurrentTrackTitle() in place of the vaguer getTitle().

The AlertDialog.Builder calls n, k, h and o have names that are unclear. On androidx's builder they correspond to setView, setPositiveButton, setNegativeButton and show, and the sibling screens make the same switch. I'll apply it to the create-playlist dialog, the menu dialog and the playlist dialog. menuDialog and playlistDialog still take the value returned by show(), so the listeners that cancel them keep working.

I'm choosing to point each call at the correctly named service method, not to patch over the wrong values locally by special-casing 4 or re-sorting getSongs() in the activity. Re-sorting here would duplicate ordering logic the service already owns and could drift from the other screens. Still to check: that MainService and PreferencesService actually expose getAlbumSongsListType, getAlbumSongsDisplaySettings, isReadEmbeddedAlbumArts, isReadAlbumArtsFromFilePaths, isCancelSelectionModeOnZero, enqueueAllLast, setRepeatMode and getCurrentTrackTitle with matching signatures. I also need to confirm the AlbumSongsAdapter constructor's parameter order matches the new arguments.

Tests should pin down the following. With the album list type set to 4, the grid is shown, used for scroll save and restore, and given the drawable selection background. Any other value uses the list and the flat colour. Choosing popup entry i adds the selection to the playlist named by sortSongEntries() at i. Deselecting the last track returns to the album screen only when the cancel-on-zero preference is on. Shuffle-play sets repeat mode 3 and starts from one of the selected ids. Enqueue appends all selected ids in order. The ok button of the create-playlist dialog still rejects a name that is blank after trimming.